Right after login, the conversation list sometimes misses rows that the server has sent, such as group conversations, and shows an older list instead. The home screen loads the locally stored conversations in the background and asks the server for the user's groups at the same time. Whichever result arrives last currently wins, so a slow local load can wipe out the fresher server list. The list should always end up showing the server's data, whatever order the two results arrive in. The temporary debug output in this area should also go.

When the list starts, a background thread calls `ConversionManager.queryAllasc(true)` and posts a runnable to the UI thread. That runnable calls `adapter.setmData` with the snapshot and then sends the count event. In parallel, `HttpTools.getAllGroup` calls `ConversionManager.upGroupConversion(true, groupInfos)` on success. This probably ends in the `UP_CONVERSATION_LIST` event, whose handler re-queries with `queryAllasc(false)` and hands the result to the adapter. Nothing orders the two. If the server callback and its re-query happen first, the posted local runnable runs afterwards and puts the older snapshot back, and the group rows disappear. The existing comment says as much: "no ordering between the two results".

I could serialise the two by starting the HTTP call only after the local load is done, but that delays the server list for no good reason. The simpler rule lives where the race is decided, on the UI thread: the local snapshot only fills an empty adapter. If `adapter.getmData()` is still null, nothing has been shown yet and the snapshot goes in. If it is non-null, the server's list, or a later re-query, is already there and must stay. The server path keeps replacing the data unconditionally, so if the local load wins it is simply overwritten. I need to confirm the adapter exposes `getmData` and that it starts out null. An empty list from the server must count as shown, and the null check handles that. The count event is still sent with the local snapshot as before, and that path probably deserves a separate look.

I also strip the "DBGF" prints from the `UP_CONVERSATION_LIST` handler, the loader and the group callback, and update the comment. In the test, the busy-looper wait helper and the failure dump were only there to chase this race. The test should go back to `waitInRealTime` and pin down that both group rows and the notice row appear after login.